When a series measure reads time series from the PostgreSQL repository, its connection as user "to" uses a placeholder password. That fails against a repository built from repository.sql. Measures should connect with the same credentials the rest of the code uses, so reads succeed.

In TO_SeriesMeasure, the refresh path builds its DAO through TO_SeriesDescDAOFactory.getTimeSeriesDAO. It passes POSTGRESQL, TO_Static.getDatabaseIP(), port -1, database "postgres", user "to" and a password of "PASSWORD_PLACEHOLDER". The placeholder is probably not a real credential, so the connection fails before pruneTimeSeries and the read can do anything. TO_TableDAOFactory.getTableDAO() also has its password argument moved to "to", which makes "to"/"to" the credential for the repository user. The new TO_TableDAOTest connects its data source the same way.

The smallest fix is to pass "to" as the password here too, so every repository connection agrees. Reading the password from TO_Static would be tidier, but there is no getter for it that I can rely on. I am leaving the -1 port and the hardcoded "postgres" as they are. A test should open this DAO against the repository.sql database and read a series without an authentication error.